Several view binding classes, including FragmentAboutGuardiansBinding, look up child views with ids through R.ViewIds rather than through the standard R.id resource class. The bindings should resolve their views through R.id. That keeps them consistent with how Android exposes view ids, and lets them compile and find the views the layouts declare.

In FragmentAboutGuardiansBinding, the bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Some of those assignments read from R.ViewIds, for ivAboutGuardians, tvWhatItMeansBody, tvWhatItMeansTitle and vToolbarBottom. Android generates view ids under R.id, so R.ViewIds is probably not a valid reference. It is unclear why that name is used at all. The fix is to point each of those lookups at R.id with the same field name. I leave the lookup order and the break-on-null flow alone, since the comment says only the first missing view in field order gets named.

The same pattern shows up in other bindings, such as FragmentAgendaBinding, FragmentAddEventParticipantsBinding, FragmentAddGroupMemberBinding and FragmentAddGroupDetailsBinding, so I fix those too. I should also search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every view field comes back non-null. It should also check that a missing id still produces an error naming the first missing view.